ScaledImageButton reads its widthScale and heightScale attributes by raw positions 0 and 1 in the styleable array. It relies on those two being the first entries, and a comment says so. If the styleable gains, loses or reorders attributes, the button silently reads the wrong value or none, and any exception is swallowed. The measuring code is also hard to follow because it uses meaningless names like sizea, modeb and sizeb. The two attributes should be read reliably by identity, and the measure logic should be readable at a glance. The measured results should not change.

The constructor obtains a TypedArray for R.styleable.ScaledImageButton and calls getFloat(0, 0) and getFloat(1, 0). A comment explains that these indexes are the first two attributes in the styleable. That is fragile. The generated index depends on how the attributes sit in the styleable. If the declaration changes, widthScale could pick up the other attribute's value. The surrounding catch block is empty, so a mismatch would never surface. The build already generates named index constants for each attribute, R.styleable.ScaledImageButton_widthScale and R.styleable.ScaledImageButton_heightScale. Using those removes the ordering assumption, and the comment becomes unnecessary. The default stays 0, which the measure code treats as "no scaling" because it checks for a scale above 0.

onMeasure pulls mode and size out of both measure specs into variables called modea, sizea, modeb and sizeb. Nothing in those names says which axis each one belongs to. The logic has three branches. When params.width is 0 and the height is not, the height can be scaled and the width follows it by the drawable's aspect ratio. The mirror case runs when the height is 0. Otherwise, if either scale is positive, it scales the box and fits the drawable's ratio inside it by cross-multiplying, then forces EXACTLY specs. With a/b names it is easy to swap an axis without noticing. I'm renaming them to widthMode, widthSize, heightMode and heightSize. I'm not restructuring the branches.

I considered also extracting each branch into a helper or folding the two follow-the-other-axis branches into one. I'm holding back on that. The goal is clarity and robustness with identical behaviour, and a rename keeps each expression, such as heightSize * intrinsicWidth / intrinsicHeight, the same as before. The multiply-before-divide ordering, the (int) truncation after scaling and the existing comments with worked numbers (200 at scale 0.5 giving 100 and then 150, and 295x199 giving 196) all stay valid unchanged. The choice of MeasureSpec.EXACTLY in the last branch stays too.

For edge cases, the renaming keeps the current behaviour. A missing drawable still falls back to 1x1. A drawable reporting an intrinsic size of -1 or 0 would still produce odd or failing divisions, as it does now. That is untouched here and is worth a separate look. The empty catch stays as it is. With named indexes, a missing attribute simply yields the default 0 instead of a misread value.

This file doesn't need any other change, but the named constants exist only if the declare-styleable in the attrs resources actually names the attributes widthScale and heightScale. That still needs a check. The same kind of cleanup is going on in the ad bridge code, which replaces literal -1 and -2 with MATCH_PARENT and WRAP_CONTENT and gives onLayoutChange parameters real names. These changes fit together as a readability pass.

A test should pin down that an inflated button with only heightScale set gets that value and a widthScale of 0, and the reverse. That guards against the index mix-up. Measurement tests should also lock in the documented numbers: a 200 height with scale 0.5 and a 60x40 drawable giving 100 by 150 when the layout width is 0, and a 295x199 box fitting to 295 by 196 with EXACTLY specs. Together these show the rename preserved behaviour.